The walk up the chain of enclosing block starts for a node is written out twice. branchNodes in ProcessGraphPredicates does it with sets, and NodeRelations does it again with its own list loop. Both copies carry the same cycle guard, so they can drift apart. The enclosing splits of a node, innermost first, should come from one place that both callers use, with unchanged results.

Right now branchNodes climbs findSplitNode from the source into a HashSet. It then climbs again from the destination, using a second "seen" set to stop on a repeat, and returns the first destination-side split that also encloses the source, together with its join. NodeRelations repeats the same climb per node into an ArrayList, stopping at NONE or when a split repeats, and stores that list in its enclosing map. I pull this into a public static helper on ProcessGraphPredicates that returns the enclosing splits as a List, innermost first, so both places share it. I use a list and not a set because NodeRelations keeps the order, and branchNodes also needs order on the destination side to find the innermost common split.

The helper stops on NONE or on a repeated split, the same as the existing loops, so a cyclic findSplitNode chain still ends. contains on a list is linear, but these chains are short. In branchNodes the source-side lookup becomes a list contains instead of a set lookup. That does not change the result. NodeRelations can drop its ArrayList import and call the helper. Tests should check innermost-first ordering, an empty list for a top-level node, ending on a repeat, and that branchNodes still returns {NONE, NONE} when the two nodes share no split.